Putting a null value into a BrilabexValueCollectionAdapter fails today. The adapter dispatches on the value's runtime type, and null makes that dispatch throw instead of being stored. Scripts need to be able to set an entry to null without crashing. The value should be kept as a null string entry.

The put logic in BrilabexValueCollectionAdapter walks an instanceof chain (Integer, Long, and so on) and converts each value through BaseTypes.ConvertToPrimitive before writing it into getMap(). The instanceof tests simply come out false for null. The first test that touches the object is the date check, which calls oValue.getClass().getName(), and that throws a NullPointerException. So any null assignment blows up there. The same would probably happen in the later XML branch if execution reached it.

I'll add an explicit oValue == null branch placed before the first getClass() call. It stores ConvertToPrimitive(oValue, BaseTypes.STRING). STRING seems the most neutral type to give a null. I still need to check that ConvertToPrimitive accepts null with STRING and produces a null or empty primitive, not an exception. A test should put null under some name, assert that no exception is raised, and check what value the map holds afterward. It should also confirm that Integer, Long and date values still map as before.